GridViewAdapter's ViewHolder casts every findViewById result explicitly, for FirstNameTextView, DescTextView, deletImageView and the image view in setImage. These casts are redundant noise. The binding code should read cleanly and behave exactly the same, and the neighbouring cleanup in MainActivity should match it.

In ViewHolder, the constructor looks up three views by id (R.id.textView, R.id.DesctextViewId, R.id.deleteImg), and setImage looks up R.id.imageView. Each lookup is wrapped in a cast to TextView or ImageView. findViewById is probably declared generically in the SDK version this project builds against, so the result type is inferred from the field it is assigned to. That would make the casts redundant, and they probably show up as warnings. Dropping them changes nothing at runtime. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at that same assignment. It would just come from the implicit cast instead of the explicit one.

I'm leaving the click listener, the Picasso fit() call and the field names unchanged. The names are oddly capitalised, but renaming them belongs in a separate change. The sweep in MainActivity drops the same kind of casts and also removes some redundant local copies. There is no behaviour here to pin down with a new test. The existing adapter binding, clicks and image loading should keep working as they do now, and a successful compile is the main check.